The "Link issues" screen, opened from an issue's overflow menu, has no end-to-end test, and the flow is fragile: choosing a link type can crash the screen when the dropdown reports a selection without an item view. Users must be able to pick a link type and several issues, remove one of them, and press Link so that exactly the remaining issues are linked in the right direction. Pressing Link with nothing picked should link nothing and keep the screen open.

Today the issue link tests only check that an existing link shows up on the issue screen with its key and "blocks" label. Nothing drives the picker itself. In the picker's item view controller, the `onItemSelected` override declares `itemView` as a non-null `View`. Android's `AdapterView.OnItemSelectedListener` can call back with a null view, and Kotlin's parameter check then throws before any of our code runs. That is probably what breaks the link type dropdown on some layouts. So the fix is to make the parameter `View?` and check that the body does not depend on it. Other parts of the picker may also need changes for the flow to complete, and those still need a look.

I'll add a test to `IssueLinksTest` rather than keep guessing at the crash. It runs on a small `w320dp-h470dp` configuration, which is likely to hit the layout where the dropdown fires without a view. The test opens the issue, chooses "Link issues", and taps Link right away. It then switches the type from "blocks" to "is blocked by", picks two issues by typing part of each summary into `issueQuery`, and removes the first one with its `deleteAction`. It finds the row through the parent of the view that shows the release key. I'm reusing `BoardScreens` for the touch and wait helpers instead of writing new ones.

The test has to pin down several things. The empty Link tap must create no link and leave the screen usable, or the later steps would fail. Removing a picked issue must drop it from the request. Exactly one link must result, so I use `singleOrNull` on the site's links. The direction must be right: with "is blocked by" chosen on the current issue, the link's type is the Blocks type, the picked docs issue is outward and the current issue is inward.